In the vehicle screen, several actions currently do nothing when tapped. Opening My Fleet, opening it on the fleet tab for an adopted vehicle, and starting the identity check all emit a navigation effect whose body is empty, so the user stays where they are. The screens these actions point to are available now. The actions should open them: My Fleet on the correct tab, and the identity check as a result-returning screen using the existing request code. The related fleet and documents deep links should behave the same way.

In VehicleViewModel, OpenMyFleet emits VehicleViewEffect.Navigate. The adopted-vehicle branch, guarded by state.selectedVehicle?.isMyAdopted == true, does the same. So does the identity check branch. In each of these the lambda holds only commented-out "staged" calls, apart from the identity check's cast to Activity, and the imports for MyFleetActivity and IdentityCheckActivity are commented out too. The effect fires and the UI runs a block that starts no screen. That is why these buttons look broken.

I'll turn on those two imports and the calls. The staged lines call MyFleetActivity.start with a parameter named selectedTab. The deep link router I'm enabling at the same time calls it with a parameter named tab, so I'll use that name here: tab = 1 for the plain fleet entry and tab = 2 for the adopted vehicle. Before compiling I still need to check the real signature of MyFleetActivity.start. For the identity check, the lambda casts its receiver to Activity, so the Navigate receiver must be an Activity or the cast throws. It then builds an Intent and calls startActivityForResult with 442. Whoever handles that result has to agree on 442, which probably needs a look. I'm leaving the other staged imports alone, including PelvoVo, the payment onboarding screen and the QR scan, because those screens aren't part of this work.

A test should check that OpenMyFleet emits a Navigate effect that opens the fleet with tab 1. It should check that an adopted selected vehicle leads to tab 2, while a vehicle that isn't adopted takes the else path. It should also check that the identity check starts with request code 442.